The pager's accessibility delegate is hard to read because it is full of bare numbers: 4096 as an event type, and 4096 and 8192 as scroll actions, both in the node info and in performAccessibilityAction. Comments have to explain what each number means, and the same value 4096 stands for two unrelated things. I want the delegate to say what it means by using the platform's named values, so a reader or reviewer can check the accessibility behaviour at a glance. Behaviour must stay exactly the same, including scroll event reporting and when forward and backward actions are offered.

Right now PagerAccessibilityDelegate checks `accessibilityEvent.getEventType() == 4096` before filling in the item count and the from and to indices. It calls `info.addAction(4096)` and `info.addAction(8192)`, depending on `canScrollHorizontally(1)` and `canScrollHorizontally(-1)`. The action switch also dispatches on `case 4096` and `case 8192`. The only thing telling a reader what these mean is a comment. Worse, 4096 means TYPE_VIEW_SCROLLED in the event check and ACTION_SCROLL_FORWARD in the node info, so the code looks as if it reuses one value when it doesn't.

I'll use `AccessibilityEvent.TYPE_VIEW_SCROLLED` for the event check, and `AccessibilityNodeInfoCompat.ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD` for both addAction and the switch cases. I'm taking the compat class for the actions because the delegate already works with compat types such as AccessibilityRecordCompat and AccessibilityEventCompat. The event type comes from the framework AccessibilityEvent, since that is the object's real type. The switch cases need compile-time constants, and these are `static final int` values, so they work as case labels. The comments that only explained the numbers can shrink to the intent: scroll actions are offered only in directions the pager can move, and item data is reported only for scroll events when an adapter is set. I still need to check that both imports are present in this file.

The values are the same, so nothing should change at runtime. The null-adapter guard stays, as do the canScrollHorizontally checks before setCurrentItem and the default case returning false. The same cleanup is going into sibling views, such as Gravity.TOP in PagerLayoutParams and the MeasureSpec modes in PictureShapeView. A test should pin down that a scroll event with an adapter carries count and index, and that a non-scroll event does not. It should also check that forward and backward are present only at the matching edges and that performing each one moves currentItem by one.